When the car's latest position fix arrives without a latitude, the current-car location screen does not behave cleanly: the loading wait and the resulting map state are unreliable. The screen should finish loading and show no point for such a fix, not misplace one or get stuck.

In Cldw_activity.setLocation, the coordinates are built by concatenating "" with one.get("lat") and one.get("Lon") and passing the result to Double.valueOf. Only JSONException is caught. If the backend's fix lacks a latitude, the mapped value is probably null, so the string becomes "null" and Double.valueOf throws NumberFormatException. That exception escapes the catch and probably breaks the display path before the loading dialog is dismissed. The smallest fix that fits this code is to catch NumberFormatException alongside JSONException. The map then stays without a location, and the doc comment should state that a fix without coordinates is not shown. I still need to check how the field mapping turns "Latitude" into "lat" and that a missing key really yields null.

In MyCarTest, I want a test that strips "Latitude" from every stored position and opens the current-car screen from home through ycws_area. It then waits until the loading dialog is no longer showing. Finally it asserts that the embedded map activity's getLocationData is null. This pins down two things: the wait ends, and no point is drawn.